In the library screen, each book row's edit, delete and (while the book downloads) cancel-download buttons build and send their store actions inline. The project already has a shared callback for exactly these three row actions, so the screen keeps a second copy of the same tap-to-action mapping. I want the row buttons to go through that shared path, so a book's edit, delete and cancel always behave the same wherever they are triggered. Visible behaviour, including when the cancel button appears, should not change.

Right now LibraryScreen handles the buttons of a book entry itself. onEdit calls store.dispatch2 with OnTapEditItemButton(item), onDelete with OnTapDeleteItemButton(item), and the cancel IconButton, shown only when downloading contains book.id, calls it with OnTapCancelDownloadButton(item). The existing DownloadActionCallback already covers these three actions for a store and an item, chosen by an integer kind. So the mapping lives in two places, and they can drift apart.

I'll have each button create DownloadActionCallback(store, item, kind) and call b(): kind 0 for edit, 1 for delete, 2 for cancel. I could keep the inline dispatches and leave the shared callback to other callers, but then the screen stays a second source of truth. The other screens being reworked alongside this one also move to their shared builders and callbacks, so this screen should do the same. The order of the kinds is the part that can go wrong. I still need to read DownloadActionCallback to confirm that 0, 1 and 2 really give edit, delete and cancel, and that b() is the method that dispatches. A mix-up would, for example, turn an edit tap into a delete.

Nothing else in the row changes. The downloading check still controls whether the cancel icon is shown, and onOpenFolder and onTap are untouched. The three action imports become unused in this file and go. The KDoc gets a note on which actions the buttons now send through the callback. A test should tap edit, delete and cancel on a downloading book and check that the store receives OnTapEditItemButton, OnTapDeleteItemButton and OnTapCancelDownloadButton for that same item. It should also check that no cancel button appears for a book that is not downloading.